The trip date-range formatter is reached through a `TripDateRangeFormatter` holder object, and every caller writes `TripDateRangeFormatter.formatDateRange(...)`. The helper keeps no state, so the wrapper only adds noise. Callers should use it as a plain top-level function in `net.brasaro.trips.savedflights.daterange`, with the same output as today.

In this file, `TripViewModel` formats past trips by calling `TripDateRangeFormatter.formatDateRange` with the start and end local dates, `adapter.dateTimeFormatter` and further arguments. The saved-hotel view model and the flight and hotel booking adapter items make the same call through the same object. Nothing in these call sites depends on the object itself, so the object is only a namespace. I'm moving `formatDateRange` to top level in the `daterange` package. Each caller then imports `net.brasaro.trips.savedflights.daterange.formatDateRange` and calls it bare, with the same arguments in the same order. I'd rather not keep the object alongside as a forwarding shim, because that leaves two ways to make the same call.

The inline comment in this file still names TripDateRangeFormatter. It probably should be reworded, and any other leftover references in the project need a search, since more files change than these. The booking adapters are also getting `!!` on their `findViewById` results, which is a separate cleanup. The existing formatter tests should be pointed at the top-level function, and they should pin down that the output for past trips is unchanged. The compact `DateRangeFormatter` branch used for other trips is untouched.